When swiping to a new short, several things go wrong. The watched video is recorded somewhere other than the app's watch-history list, so it does not reliably show up in history. The flag reset before playback targets the wrong state. Details are skipped whenever some content exists, even if the comment count was never fetched. All three should follow the current view-model and app state.

When the current page changes, this coroutine looks up the video in `CortosUiState.shorts`. If the url is non-null and not accepted by `tf.j.D0`, it clears a flag to `Boolean.FALSE` and starts the player with `player.S(true)`. It then inserts a history row through `viewModel.repository.historyDao()` and decides whether to fetch `ShortDetails` by checking `details.content`. The flag it clears is `viewModel.isPlaying`, but what should be cleared is the loading state that `viewModel.loadingFlow` now carries. History should go through the app-level watched-history store, `viewModel.getApp().historialVisto.addToHistory(video)`, so that it matches what the history screen reads. It should not write to the DAO directly. The details check should key on `commentCount`, because a details entry can hold content without a comment count. In that case the comment count never gets loaded.

`loadingFlow` is not the same type as `isPlaying`, so I wrap it as `zf.p0_2` to keep the FALSE reset working. That wrap still needs a check elsewhere. The shared style constant in `ShortsScreenKt` is being renamed, and `DramaDetailKt`'s constant becomes `textShadow`. Every reference has to follow, including the ones in `StateSetterCoroutine` and `ResetStateAction`. A test should check that a new current video adds one entry to the app history. It should also check that details with content but a null `commentCount` still schedule the fetch task, and that a null url, or one `tf.j.D0` accepts, skips all of this.